The key loan-out screen has two user-visible faults. When a customer's ID number is not exactly 13 characters, the field shows an "invalid" message, but the form is still treated as valid and can be submitted. When a customer's details are filled in from a lookup, the surname field gets the wrong value instead of the person's last name. The view model also refers to its Volley request and error types by unclear names, which makes the error handling hard to read. Please fix both faults and make the Volley usage readable, in line with the other view models.

In KeyLoanOutViewModel, the Volley request and error types are referred to by unclear names. The request built for CheckOutKeyLoan and for ActiveUserList is an h_2 constructed with method 1, a URL, a JSON body, a success callback and an error callback. The error handlers handleSubmitError and onApprovedUsersError take a u_2 and check it against t_2 and k_2. The Javadoc for handleSubmitError repeats these names as well. The other view models that move at the same time (DocumentSignViewModel, CrmDealerViewModel, HealthSubmitViewModel) are switching to the real com.android.volley names: JsonObjectRequest, VolleyError, TimeoutError and NoConnectionError. That constructor shape and those instanceof checks map directly onto them, so I am doing the same here. The behaviour stays the same: timeout and no-connection errors still get the connection message with isSevere false, and everything else is severe with the unexpected-response text. I am updating the Javadoc so it names the real types.

I could also wrap the error classification in a shared helper, since the two handlers differ only in their message string. That is a separate refactor, though, and HealthSubmitViewModel already classifies differently (it checks only NoConnectionError). So I am keeping each handler inline and only making the names readable.

The first real bug is in the handler that fills the form from a fetched customer record. It sets name from getFirstName(), idNumber from getIdNumber(), but surname from getSurname(). The model's last-name accessor is getLastName(), so the surname field probably ends up wrong or empty. I will switch to getLastName(). I still need to look at the model class to confirm what getSurname actually returns, and whether anything else calls it. If nothing does, it may be a stale accessor worth removing later.

The second bug is in validation. In the idNumber branch, an empty value publishes the required-field error for field 5. The else-if for a trimmed length other than 13 sets invalidField1 = 5 and publishes the "invalid" string, but it never clears formIsValid. So the user sees an error while the form still counts as valid and the submission can go ahead. The required-field branch probably already sets formIsValid false; I will check that. The fix is to set formIsValid = false in the length branch too. The check stays on the trimmed value and stays strictly "not equal to 13", so a padded 13-digit ID still passes and 12 or 14 characters fail.

There are no further changes in this file beyond the ones above. The VolleyManager call and the request tags stay as they are, including the submit request being tagged with HealthSubmitViewModel's class name. That tag looks odd, but it is a separate matter. The project probably needs a real Volley dependency on the classpath for these imports to resolve, so I will confirm the build configuration.

For tests, I would drive validation with a 12-character ID, a 14-character ID and a 13-character ID with surrounding spaces. The first two should leave the form invalid, with field 5 carrying the "invalid" message. The third should pass. I would also feed a customer record into the lookup handler and assert that surname equals the record's last name. For errors, I would pass a TimeoutError, a NoConnectionError and a plain VolleyError to both handlers and check the message text and the isSevere flag.